The app builds styled text through two overlapping builders whose method names differ (append versus setText, setProportion versus setRelativeSize, create versus build, and an extra applyStyle step). Callers should use one consistent span builder, so styled labels are written the same way and render as before.

In convertItem, the adapter starts a styled label from TextBuilderUtils.fromSequence with the origin city name and two spaces, and holds it in a local typed as SpannedTextFactory.SpanBuilder. It then appends the bus and train legs, ordered by whether the first entry's pick type is "R". Once fromSequence and SpannedTextFactory.create hand back the unified SpannedTextFactory.SpanBuilder2, that declaration no longer matches and the file probably stops compiling. The fix is to change the local's type to SpanBuilder2. I prefer that over keeping the old type alive behind a bridge, because two live builder types are the very split being removed.

The leg-ordering logic and the get(0) read stay as they are. The later chained calls on builder still need a look, to confirm each method exists under the same name on the new builder. Other call sites that use append, setProportion, create or applyStyle need the same treatment. A test should check that the rendered route text, including spacing and leg order for "R" and for other pick types, is unchanged.